In ModifyPhoneActivity, the private method that shows the verification-code dialog for the user's current phone number is spelled "Mobil" instead of "Mobile". So are the call site and the comment that points to it. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Mobile" find it. Behaviour must not change.

The method showOldPhoneMobilCodeDialog reuses the first code dialog. It sets mTitleTv to the current-number title, shows the login name in mSendCodePhoneNumberTv, and clears the digits of the first code. It is called from the verification callback when mModifyMobile equals mVerificationPhoneNumber. A comment near where mTitleTv and mSendCodePhoneNumberTv are stored in fields also names it. The only problem is the misspelling, which makes the name inconsistent with mModifyMobile and hard to grep for.

Because the method is private, renaming it touches only this class. I need to update three places: the declaration, the single call in the equals branch, and the field comment. Leaving the comment stale would defeat the point. I'm not adding a deprecated alias, since nothing outside the class can call a private method. Nothing observable changes, so no new test is needed. A compile plus the existing flow for changing the phone number, where the second code dialog still appears after the new number is verified, is enough to confirm it.